The user info screen's dependency wiring still uses the older untyped event hub, binder and component injector setup. The other auth screens are moving to typed screen wiring, so this screen is now the odd one out: its hub is not tied to UserInfoEvent and its component cannot serve typed binding or dialog results. Bring its configurator in line with the rest, so it is wired like the other auth screens. Leaving the screen should still work on back press. The view should send that event rather than the hub building it.

Today UserInfoScreenConfigurator declares UserInfoScreenComponent as ComponentInjector plus SimpleDialogResultComponent. The binder provider builds an EventHubErrorSource and calls bindWithValue with the hub, middleware, state holder and reactor. The hub is an EventHub2 that receives two event constructors, UserInfoEvent::Lifecycle and UserInfoEvent::LeaveUserInfoScreen, so it creates both kinds of event itself. The names in the old imports are unclear, and nothing in them carries the screen's event type. The SMS code, registration and social user info configurators are moving to BindableScreenComponent of their view, EventHubDialogComponent of their event type, ScreenBinder.bind and a ScreenEventHub parameterised by event. The user info screen needs the same shape.

I will have UserInfoScreenComponent extend BindableScreenComponent<UserInfoActivityView>, EventHubDialogComponent<UserInfoEvent> and SimpleDialogResultComponent. provideEventHub will return ScreenEventHub<UserInfoEvent>, and provideBinder will take that typed hub and use ScreenBinder.bind. The typed hub takes only the lifecycle constructor, the same way the sibling screens build theirs, so I drop LeaveUserInfoScreen from the hub. I could try to keep a second constructor argument, but that would make this screen differ from the others again. Producing a navigation event is the view's job anyway, so I will update the KDoc to say the view sends LeaveUserInfoScreen on back press.

That last point is the risky edge. Once the hub stops producing LeaveUserInfoScreen, nothing emits it unless UserInfoActivityView sends it from its back-press handling. I need to check the view, and also any place that relied on the hub-generated event. The view probably also needs to move to the new bindable-view base so that BindableScreenComponent<UserInfoActivityView> can inject it. I will also confirm that the middleware and reactor already accept ScreenEventHub<UserInfoEvent>, and that PerScreen scoping and the ScreenComponent import still fit the component annotation.

A test should check several things. Back press on the user info screen still leads to the LeaveUserInfoScreen handling in the middleware. Lifecycle callbacks still arrive as UserInfoEvent.Lifecycle. The component can inject the view and hand out the typed hub for dialog results. A simple dialog result also still reaches the screen.